In the clean-success fragment, the toolbar image bound to R.id.toolbar_ads is named `imgLogo`, and the method that shows or hides it is `updateLogoVisibility`. The view is actually the gift-ad button: it shows the ads drawable, opens a gift ad on click, and is visible only while a gift ad is ready. The names should say that, so readers stop mistaking it for a branding logo.

Today the fragment binds R.id.toolbar_ads to a field called `imgLogo`. It sets that view's drawable to R.drawable.ads and wires its click to GiftAds.showGiftAd. In onResume, `updateLogoVisibility` shows or hides it according to GiftAds.isGiftAdReady. Every use is about the gift ad, and nothing treats it as a logo. The fix is a rename to `imgGiftAds` and `updateGiftAdVisibility`, and the comment that warns about null-unchecked fields follows the rename. I am not changing the view ID or any behaviour. Renaming the ID would ripple into the layout files for no gain, because the ID already says "ads".

The generated ButterKnife binding class has to match the new field name, or it will not compile. Both the lookup in the constructor and the null-out in unbind must use `imgGiftAds`, including the description string "field 'imgGiftAds'". It stays a required view, so every layout this fragment inflates must still contain toolbar_ads. `updateLogoVisibility` is public, so I still need to search for callers outside the fragment and update them too. No new test is needed. A build plus a check that the icon still appears and responds when an ad is ready is enough.